Non-persistent pages that sit underneath another page keep their whole view in memory while they are covered, and a task with a deep back stack piles up hidden view trees. Covered non-persistent pages should release their views and build them again when the user goes back. Persistent pages such as the home map page should stay as they are.

Right now, when a new page is shown, PageNavigator hides whatever page was on top. That means every non-persistent page in the replace container keeps its view hierarchy for as long as its history record lives. To fix this, I detach the covered page when it is not persistent and still hide persistent ones. Persistent pages like the map are expensive to rebuild and are expected to stay hidden rather than be torn down. Removing covered pages outright is the wrong choice, because they still have history records and must come back with their fragment state.

On the return path, a detached page is no longer added, so the existing check for whether a page is already known has to accept isDetached too. For non-persistent pages it also needs attach before show. Pages then go through onCreateView, onViewCreated and onResume again. Any page that reads its backward arguments only in something like onHiddenChanged probably needs to move that reading there, which still needs checking in the other page classes. A test should go forward and back and check three things: the covered page's view is null while it is covered, the page comes back attached with a fresh view, and a persistent page is only hidden.